The spin-slot tutorial overlay is very hard to read and maintain. It subscribes to game events through an interface whose callbacks are overloaded one-letter methods (several a(...) and b(...) variants) with misleading parameter names. The only way to tell which one opens the shop guide is a comment about "the five-argument a()". It also reaches the spin HUD and other helpers through cryptic accessors. The overlay should subscribe to the game's event contract with readable, event-named callbacks and use the descriptive accessors, while behaving exactly as it does today.

Today SpinGuide extends GuideDialog and implements BubbleStackFactory. It does so only to catch one callback, the five-argument a(int, int, int[], int[], int), which calls showShopGuide and then, per the existing comment, game.b(this) to unregister. Every other callback is empty. The constructor gets the HUD via game.g().C(), builds the arrow with GuideFactory.a(), and centres it with spinHud.e() as the width. Dialogs are opened with d(), and the touch listener is typed as org.anddev.andengine.ext.c. None of this says what it means. The overloads carry parameter names like currentColorId, nextColorIds and stackCount that do not fit what the events actually are.

The game now dispatches its events through BubbleEventListener, which has named methods such as onBubblesCollided, onShotDone and onPlayerReady. Its sibling FireAndUndoGuide already implements that interface. SpinGuide should do the same so that game.a(this) registers it against the same contract. I am choosing to implement the interface directly rather than extend BubbleEventDispatcher.BubbleEventAdapter, because SpinGuide already extends GuideDialog and cannot take a second superclass. That means writing out all twelve overrides, as FireAndUndoGuide does.

The real risk is the mapping from old overloads to new names, because a wrong pairing would fire the shop guide on the wrong event or leave a dead override. By arity and types, the pairings are:
- a(int) becomes updateScore.
- a(int, float) becomes launchBubble.
- b(int[], boolean) becomes onBubbleFallingFinished.
- a(int[], boolean) becomes onBubbleFalling.
- a(int[], float) becomes onBubbleFired.
- g() becomes onPlayerReady.
- b(int[], float) becomes onShotFinished.
- The five-argument a becomes onBubblesCollided.
- a(int[]) becomes onBubbleEliminated.
- b(int[]) becomes onBubblePopped.
- a(int, int) becomes onShotDone.
- b(int, int) becomes onBatchChanged.

Several of these share a signature shape, so @Override alone will not catch a swap between, for example, onBubbleFired and onShotFinished. I need to confirm each pairing against what the dispatcher actually calls. The parameter names I keep in onBubblesCollided (index, count, changedIndices, changedColorIndices, rollingBuff) differ from the interface's (cell, type, neighbours, neighbourTypes, hitCell). That compiles, but it is worth tidying later.

The body of the collision callback stays as it is: showShopGuide first, then game.b(this). The registration pairing with game.a(this) in the constructor is untouched, so the shop guide still opens at most once per registration. The rest of the class moves to the readable names:
- getBubbleScene().getSpinHud() replaces g().C().
- GuideFactory.createGuideSprite() replaces a().
- spinHud.getWidth() replaces e() in the arrow centring.
- show() replaces d() as GuideDialog's opener. It is used in the override that calls c_(0, 0), in showShopGuide, and in showSwapGuide on SpinSwapGuide.
- TouchAreaListener replaces the ext.c return type of createTouchListener.

The arrow's y placement and the bobbing loop are unchanged.

These renames only compile if BubbleGame, BubbleScene, GuideFactory, BubbleSpinHud, GuideDialog and the touch-listener type are renamed in step. Every GuideDialog subclass that overrode d() needs to switch to show(), including SingleShopGuide and SpinSwapGuide. Other BubbleStackFactory implementers probably need the same migration. SpinGuideTouchListener, SpinGuideDialogListener and SpinGuideShopListener should be checked too, since they call back into this class.

A test should check four things. Registering a SpinGuide and dispatching onBubblesCollided creates the speed_slot shop guide exactly once and removes the guide from the dispatcher, so a second collision does nothing. Each of the other eleven events leaves it registered with no shop guide. The arrow's x equals the HUD's left plus half of the HUD width minus the arrow width. show() still places the dialog at 0, 0.